The screen code carries small bits of needless noise. There are single-use locals that exist only to be passed on, imports kept alive only for those locals, and string literals split and concatenated for no reason. This should be tidied so the code reads directly, with no change in behaviour.

In AnimatedAnimal's frame loop, each name is looked up with animalAtlas.findRegion. The result goes into a local TextureRegion f, and that local is used once, to build a TextureRegionDrawable that is stored in frames[i++]. The local adds nothing. It is also the only reason the TextureRegion import is there, at least as far as this loop goes. I'll pass the findRegion result straight into the TextureRegionDrawable constructor. Since findRegion already returns a region the constructor accepts, the types still line up without the explicit TextureRegion variable.

I'll drop the import, but first I need to check that nothing else in AnimatedAnimal refers to TextureRegion, or compilation breaks. Menu has the same pattern with AtlasRegion homeCircleTex, and Sharing has concatenations like "font/wishes" + ".png" that I'll fold into single literals. These are pure refactors, so there is nothing new to test. A build check, plus confirming that the animation frames and screens still render, is enough.